When either inner adapter inside WrappingAdapter reports a range change, insertion or removal, the outer list is told about the wrong rows. The inner adapter's own positions are passed on unchanged, but the inner items sit lower in the combined list, after the leading row and, for the second (songs) adapter, after all of the first adapter's items. The wrong rows animate or rebind, and the list can get out of step with its data. Range events should point at the matching rows in the combined list.

Right now each inner adapter gets a ForwardingDataSetObserver that sends onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved straight through to WrappingAdapter with the inner positionStart. The constructor comment even says range events keep the inner adapter's own positions. That is wrong whenever the inner items do not begin at outer position 0. An insert at position 0 of the songs adapter, for example, is reported as an insert at the very top of the whole list. onChanged, and per the comment moves as well, already fall back to a full notifyDataSetChanged, which is coarse but correct. Only the range callbacks need fixing.

The least invasive fix is to keep one observer class and tell each instance which adapter it watches. I give it a flag for the songs (second) adapter and compute the offset when each event arrives: 1 for the first adapter, mFirstAdapter.getItemCount() + 1 for the second. I read the first adapter's count live rather than caching it, because that count can change over time. By the time the second adapter fires, the current count is the right shift. I still need to check that these offsets match how getItemViewType and onBindViewHolder map outer positions to inner ones, in particular whether anything sits between the two sections. If the mapping expects more than one fixed row before the songs, the +1 would be wrong. I am leaving itemCount alone, since only the start shifts, and I am not trying to forward moves precisely.

A test should wrap two adapters with known sizes, fire range insert, remove and change on each, and check that the outer observer receives the start shifted by 1 for the first adapter and by the first adapter's count plus 1 for the second. It should also check this after the first adapter's size has changed.